The account-creation flow hands back the sync manager's "active" service, both in its result intent and in the event it posts before opening the trial dialog. The rest of the app is moving to the default service, so this flow should report the default service too. Otherwise callers may end up acting on a different service than everything else uses.

CreateAccountController does two things on completion. When authorized, it puts AppContainer.getInstance().getSyncManager().getActiveService() into the result intent under "extra_created_service". When navigating to the trial dialog, it builds a DriverToActivity event from the same call and posts it on RxBus before finishing. Callers elsewhere are being switched from getActiveService() to getDefaultService(): the service-changed consumer, API requests, config loading and comments. If this controller were left as is, it would report a different service than the code that consumes its result. That mismatch is the reason to change it.

The fix is a straight swap of the accessor at both call sites. The authorized check, the posting order and finish/finishWithCode all stay as they are. The default service may be null, as getActiveService() probably could be, so receivers should still handle null. I still need to check whether any remaining callers or the sync manager itself depend on getActiveService. A test should confirm that the result extra and the posted event both carry the default service.